When the shop header data arrives without a lat or lng value, or with a non-numeric one, a LatLng is still built from NaN coordinates and a bogus map position can result. A missing or unusable coordinate should leave the location unset, just as an exact 0 already does.

In ShopDynamicHeadBean, lat and lng are read with the one-argument optDouble, which returns NaN when the key is absent or not numeric. The guard only checks lat!=0 && lng!=0, and NaN compares unequal to 0, so a missing coordinate passes. A LatLng is then built from NaN values. The comment above the reads even says that only an exact 0 skips it. I want absence to mean "no location", the same as 0.

The smallest fix is to give optDouble a fallback of 0. The existing 0 check then covers missing and malformed values too. I prefer this to adding Double.isNaN checks to the condition, because the guard and its meaning stay as they are. The constructor still re-reads both values with one-argument optDouble. That is harmless, since it only runs when both are non-zero numbers, so I'll leave it. When skipped, latLng keeps its earlier value, null on first parse.

A test should cover three cases. With lat or lng missing, or given as a non-numeric string, latLng stays null. With both non-zero, latLng is set.